When a canvas details screen opens another screen with a transition, the anchor view for the animation bundle can come out nullable: the fragment's root view fallback is typed as possibly null. The anchor should always be a real, non-null view so the transition bundle is built reliably.

Today the observer picks the anchor view for ActivityUtil.createAnimBundle in one of three ways. If no viewId is given, it uses canvasDetailsViewFragment.view. If a viewId is given, it looks that view up in _binding?.canvasContainer. If the lookup finds nothing, it falls back to canvasDetailsViewFragment.view. Fragment.view is nullable, so the whole expression is View?. I want a non-null anchor, probably to match what createAnimBundle expects, though its signature still needs a look. So I'll use requireView() in both fallback places. I'm not adding a null check that skips the animation, because the fallback is meant to always be the root view.

The edge case is the observer firing after the fragment's view is destroyed. requireView() would then throw. I need to check that this observer is tied to the view's lifecycle. Tests should pin down three cases: a null viewId uses the root view, an id missing from the canvas container falls back to the root view, and a found id uses that child view.